The lambda holder classes in the db package, including SearchHistoryCall, implement a one-argument callback interface with the unclear name e7.c_2. They should implement Kotlin's standard one-argument function type instead, so the code reads clearly and works with code that expects a standard function.

SearchHistoryCall holds a lambdaId, a DatabaseDao_Impl and a SearchHistory. Its invoke(Object) switches on lambdaId to pick one of two dao helpers. The class implements e7.c_2, and that interface seems to be nothing more than a single invoke(Object) returning Object. The name says nothing about that shape. It also ties these holders to a private type and not to the standard Function1. I am replacing it with Function1<Object, Object>. That keeps the invoke signature exactly the same, so the switch bodies do not change at all.

The same swap has to happen together in every sibling holder: DatabaseTimeLambda, AccountDaoLambda, IdDaoCall, the entity lambdas and the rest. Any call site that stores or passes these holders as c_2 also needs a look, probably in the DAO impls. A mixed state would not compile. A test should build each holder and check that invoke still dispatches to the same helper for each lambdaId.